NamedSchemeLoader, which loads per-scheme rules, is declared as a subclass of MessageDialogFragment, a dialog fragment. It overrides load() and reads a context field, which makes no sense for a data loader. It should behave like a background request loader. It should serve the cached "def" rules from the "scheme_" + schemeName preferences when they are fresh, and otherwise fetch the scheme's JSON. This keeps per-scheme rule loading working alongside the default scheme loader.

Right now NamedSchemeLoader extends MessageDialogFragment. It overrides load(), takes the application context from a context field, and checks the "scheme_" + schemeName preferences. If a "def" string is present after the freshness check, it returns that as a StringResult. Otherwise it falls through to super.load(). The base class is wrong: a message dialog fragment is not a string request. The class comment says the loader fetches schemesBase/<name>.json, so it belongs on StringRequest. DefaultSchemeLoader is moving to StringRequest in the same way, and I mirror that.

So I change the base class to StringRequest and override loadInBackground() instead of load(). The context now comes from getContext().getApplicationContext(). The fallback becomes super.loadInBackground(), and the inline comment changes to match. The caching logic stays as it is, including the edge case where a recent timestamp with no "def" entry still goes to the network. A test should pin down three things: fresh cache with "def" returns it without a request, stale cache fetches, and a fresh timestamp with a missing "def" fetches. Call sites that construct this loader probably still need a look.